The agents list, like the accommodation and gallery lists, keeps following the database after the user has navigated away from it. Each time the screen is shown again, another live listener is attached while the old ones stay active. Once a user has left one of these lists, it should stop reacting to database changes. When they come back, the list should show the current data once, without piling up stale listeners.

Today AgentFragment builds a new FirebaseRecyclerAdapter in onStart, bound to dbReference, and keeps it only in a local variable before handing it to m_listAgents. Nothing ever tells that adapter to stop listening. So when the fragment stops, the old adapter keeps receiving updates, and every return to the fragment adds another listener on the same node. To release it I need the adapter to outlive onStart, so I'll promote it to a field, m_adapter. The alternative would be building the adapter once in onCreateView. That would change the rebind-on-start behaviour the existing comment describes, so I'll keep creating it in onStart and call cleanup() in onStop. onStart can apparently return early on some path, so m_adapter might still be null when onStop runs. The null check covers that.

The accommodation and gallery fragments have the same pattern and get the same treatment. A test should open each list and grab its adapter, then observe it. It should navigate away, add an entry to the matching node ("TourOperator" for agents), and assert that the old adapter saw no change notifications. Reopening the screen should then show the new entry exactly once.